The color picker's saturation/value square sets its thumb paint colors with bare integers (-1 and -16777216). Nobody can tell at a glance that these mean white and black. Other custom views in this package use the same raw numbers. The drawing code should say which colors it uses, with no change in how anything looks.

In SaturationValueView the constructor builds thumbPaint as an anti-aliased stroke paint at 2.5 dp with color -1. Each draw then sets it to -16777216 at 4 dp for an outer ring of radius 9 dp, and back to -1 at 2.5 dp for the inner ring. These are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Writing them as Color.WHITE and Color.BLACK gives the same values, so the black-then-white ring drawing stays pixel-identical. The change only needs the android.graphics.Color import.

I am doing this as a pass across the package, not only in this file. HueBarView draws its thumb the same way and needs the same replacement. Paint(1) elsewhere is better written as Paint.ANTI_ALIAS_FLAG, and raw visibility and action ints as View and MotionEvent constants. Non-named colors such as -14575885 have no Color constant, so I leave them alone. There is no behavior to test; a build plus a visual check of the thumb is enough.